There is no way to reach the per-user service-time list (Kaigo1020) from the main menu. Users can only get to the daily schedule and the registration screens. Add a menu entry under the schedule group that opens the list, so staff can review and enter each user's service times by month.

The main menu, Kaigo0000, builds its buttons with addButton. In the schedule group it has buttons for the daily schedule (Kaigo1220) and for registration and deletion (Kaigo1310 and Kaigo1310x), all placed in the row at y 75. Each button opens its dialog modally and then disposes it. Kaigo1020 is the list of service times per user, and it now has its own date-cell input and batch entry. Without a menu entry, though, nobody can open it.

The fix is to follow the same pattern. I import elritro.Kaigo1020 and add a "利用者一覧" button that opens Kaigo1020 with the title "利用者サービス提供時間一覧(Kaigo1020)" as a modal dialog, then disposes it. The row at y 75 already holds three buttons at x 20, 200 and 380. So I put the new one at x 20, y 110, which is still above the "印刷・送信" label at y 190. Kaigo1020 probably needs to accept the (JFrame, String, boolean) constructor that the other dialogs use, and I should check that. To test it, click the button and confirm the list opens modally and closes without affecting the other buttons.